The geofactor layout settings use field names that say nothing true about what they hold. "ranges" holds the target score function, "fillSurface" marks target-function mode, and "visible" picks gradient over colour-map rendering. Readers misread the toggle and rendering logic. Give them meaningful names without changing behaviour.

Enabling the target-function toggle today resets the selected level, clears colorMap, and sets visible to true. In GridSession that flag only decides whether the gradient image is used instead of the colour-map image. The toggle then points settings.ranges at the shared scoreFunction object, so later edits show through, and sets fillSurface. Disabling clears ranges and fillSurface but keeps scoreFunction. The comments already have to explain what each flag really means, which shows the names are the problem. Other fields are just as misleading: transparentSurface marks a profile result, showGrid means normalized, showLabels means decision data, classCount holds the chart type, and showClassLines means locked.

I'm renaming the fields themselves rather than adding explanatory accessors, because the code reads and writes them directly from many places: the panel, DecisionPanel, GridSession and this listener. Every reader and writer has to move together. I still need to check whether loadSettings or any persisted format depends on the old field names, since saved layouts would then break.

Tests should confirm behaviour is unchanged. Enabling shares the scoreFunction reference, and disabling nulls the objective function while keeping scoreFunction. The colour-map image is chosen only when the gradient is off and a colorMap is set.